The navigation argument classes for private-share screens wrap each `Class.cast` call in a second, identical cast before putting the value into a Bundle or SavedStateHandle. That extra cast is redundant noise and draws lint warnings. The calls should read cleanly without changing behaviour.

Right now the `privateShare` branch in `UpdatePrivateShareGroupFragmentDirections` does its type dispatch by calling `Parcelable.class.cast(privateShare)` or `Serializable.class.cast(privateShare)`, then casts the result again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing, and I can drop it. What stays is the single checked cast, whose static return type matches the parameter of the `putParcelable` or `putSerializable` call that the `isAssignableFrom` branch has already picked. I keep the `Class.cast` call rather than replacing it with a plain cast so the form matches the other generated-style branches. The branch order stays the same: Parcelable is tried first, which also catches null, then Serializable, and otherwise `UnsupportedOperationException` is thrown.

The same redundant cast appears in the sibling classes' `toBundle` and `toSavedStateHandle` paths for `share`, `currentPlan` and `privateShare`, so I clean those up too. Since behaviour is unchanged, the tests only need to pin down that a non-null `PrivateShare` and a null one both round-trip through the bundle under the key "privateShare".